The tracker config test suite carries a test that does nothing more than confirm that a no-op frame listener ignores every callback and that the builder hands back the listener it was given. It adds maintenance weight without guarding real behaviour, so the suite should keep only the config checks that matter.

Today TrackerConfigTest has, alongside the timeout clamping checks, a test called noOpFrameListenerIgnoresEveryCallback. It builds a config through TrackerConfigBuilder(null).setListener with a NoOpFrameListener and asserts the same instance comes back. It then calls every FrameListener method: onStart, onProgress, onFrameQueued, onFrameReady, onDetected with its long argument list, onSizeChanged, onFrame and onFinished. It passes a Callback that throws if ever run. That ties the test to the exact shape of the listener interface, so any signature change breaks it, yet all it proves is that empty methods are empty. The same kind of trimming probably applies to similar accessor and no-op tests elsewhere in the project.

I'll delete the whole test rather than shrink it to the assertSame check. A builder round-trip of a field is no more useful on its own. After that, the RectF, assertSame and ArrayDeque imports are unused and must go too, or lint will flag them. assertEquals and Test stay, since the clamping test still uses them. Nothing new needs pinning. The remaining tests should still pass on their own, including the one expecting a timeout of 1000 after clamping.